Loading a picture into an ImageView overwrites that view's plain tag with the image URL. Adapters, view holders and other owners that keep their own data in the tag lose it, or find a URL string instead. Separately, images whose URL is not http or https (for example a local file URL) do not load. Owners should keep their tag, and any URL that Java can open should load.

Right now `ImageEngine.loadImage` calls `view.setTag(url)`. When the bitmap arrives, the callback compares `view.getTag()` with the URL so that a recycled view never shows a stale image. That works, but it takes over the one tag slot every owner assumes is theirs. I'll move the URL to a keyed tag, `R.id.image_url`, for both the set and the comparison. I'm not choosing a wrapper object or a field on a subclass because `loadImage` accepts any ImageView. The id has to be declared as an `<item type="id">` resource if it doesn't exist yet. `PictureView.setData(null)` currently clears the plain tag, so it has to clear the keyed tag instead. Otherwise a late load from the previous URL still matches and lands on an emptied view. Any other caller that reads or clears the plain tag to check on image state probably needs the same look.

In `load`, the connection is cast to `HttpURLConnection`. For a non-HTTP URL, `openConnection()` returns a different subclass, so the cast throws and no bitmap is produced. The code only uses timeouts and `getInputStream()`, and plain `URLConnection` has both, so I'll drop the cast and the import. Tests should check three things: a view's plain tag survives a load, a superseded URL doesn't replace the image, and a file URL loads.